Several dialogs have no behavioural coverage. Tapping the privacy link in the permit/privacy dialog should open a screen that actually shows the privacy policy title and text, with the dialog left open, and agreeing should report once and close. The light-station pairing dialog must not let more channels be ticked than its maximum, and should report the ticked channels in grid order. The Wan1616 device picker must pass on the list that remains after a removal. The air-central rename dialog should also join the show-everything smoke check. These flows gate consent and pairing, so regressions are costly.

DialogsTest currently has a smoke check that builds a long list of dialogs, shows each one and asserts it is showing, plus a similar check for popups. That catches crashes on inflation but says nothing about what the dialogs do when tapped. The air-central rename dialog is missing from that list. I add it with a `BaseBean`, a single `AirCentralZHAddressBean` wrapping an `AirCentralZHInfoBean("01", "Hall")` with an empty child list, and index 0. That is the smallest input that should let it inflate.

For the permit/privacy dialog, the privacy link needs a real destination. The agreement screen reads a "flag" extra: "privacy" gives the privacy title and content, and anything else gives the user agreement. It sets the title through `initTitle` and the body into `txt_content`. The test taps `tv_privacy` and takes the next started activity from the Robolectric shadow. It checks that the component is the agreement screen and that the dialog is still showing. It then builds that activity from the same intent and compares `txt_title` and `txt_content` against `o_privacy_title` and `o_privacy_content`. Comparing the rendered text is better than asserting the extra's value, because it fails if the flag string and the screen ever disagree. After that, `tv_agree` must record exactly one "agree" in `calls` and dismiss the dialog.

The light-station dialog is built with sn "0A0B0C00000010", a maximum of 2 and type "TimerPlug". I tap cells at adapter positions 13, 0 and 1, then tap `txt_confirm`. The expected report is exactly two entries, "0A0B0C00000010" and "0A0B0C00000011", each with num 0, in that order, and the dialog closes. The point is that the maximum holds and the order follows the grid, not the tap order. I still need to check what cell 13 maps to in the grid and why it ends up absent, so the assertion matches the intended rule. Each tap can rebind items, so I measure and lay out the RecyclerView before every lookup, at 480 wide and at most 2000 tall. Otherwise `findViewHolderForAdapterPosition` may return null under Robolectric. A small `layOut` helper keeps that in one place.

The Wan1616 picker holds the caller's own mutable list. Its comment says the removal is visible to the caller and that the same list goes to `listener.remove`. The test passes "Lamp" and "Plug" and removes row 0 through `tv_remove`. The dialog must stay open, and `remove` must see only "Plug". Tapping `tv_go_add` must then report "Plug" through `add` and close the dialog. Recording both callbacks in one ordered list pins the sequence as well as the contents.

Inside that dialog, the adapter wiring moves from `setList`/`setListener` calls to assigning `adapter.list` and `adapter.listener` directly. The listener body stays as it is. This probably follows how the adapter now exposes those members, which still needs a look alongside the adapter itself.

The new test code needs imports for `Intent`, `TextView`, the beans, `BaseBean` and the agreement screen. It also reuses `idle()`, `calls` and `shadowOf` from the existing class. Across the tests I want to pin down a few things. A dialog stays open where the user is expected to come back to it. Callbacks fire exactly once with the list the user is left with. Confirm and agree actions dismiss the dialog.